When saving the set-up file, if the user types or picks the default file name in the directory chooser instead of choosing a folder, the save path doubles the name, treating it as a folder. The file should land in the folder the user was browsing.

Right now the save code takes chooser.getSelectedFile() as the target folder, appends the file separator, then appends FILENAME. In DIRECTORIES_ONLY mode that works when a real folder is selected. But if the user types the set-up file's own name into the name box, the selection comes back as a File ending in FILENAME. It is not a directory, so SET_UP_DIR becomes a path ending in that name plus a separator, and SET_UP_SAVE repeats the name inside a folder that doesn't exist.

The fix is to detect exactly that case. If the selected file's name equals FILENAME and it is not an existing directory, I fall back to chooser.getCurrentDirectory(). I'm not ignoring every typed name, because a folder that really is called FILENAME should still be honoured. The same logic belongs in the other save routines that build SET_UP_DIR the same way. A test should cover three cases: a plain folder selection, a typed FILENAME that resolves to the current directory, and an existing directory named FILENAME that is kept.